In phrase mode, the list tab keeps a shared static array, phrase_words, that holds how many distinct words each phrase row contains. The name suggests it holds the words themselves rather than a count per row. That confuses anyone reading the row-to-word position maths in the click handlers or the view binder. The field should get a name that says it holds per-row word counts. Behaviour must stay exactly the same.

The field is a public static int array on ListTabFrag. It is recreated with one slot per row whenever a phrase cursor loads, either filtered by search text or unfiltered. The view binder fills each slot with the row's distinct word count: the inner cursor count minus the adjacent repeats. The fragment's two handlers then sum the slots before a given position to turn a row position into a flat word index. The first sums every preceding slot. The second sums only the slots whose viewStatusHighLighted flag is set. The existing doc comment already says "number of words in each phrase row", yet the identifier reads as if it held words. phrase_word_counts says what it holds.

I am keeping this a pure rename. I am not wrapping the field in an accessor or moving it off the static. The binder writes to it directly, and changing ownership would widen the change past fixing a misleading name. Because it is public static, every reference has to move together. That means the two allocations, the two summing loops, and the worked example in the comment about pos 2 in the fragment, plus the assignment in ListTabViewBinder. I still need to search the rest of the project for other uses so nothing is left pointing at the old name.

Nothing changes at runtime: the array sizes, the zero-fill, and the index arithmetic all stay the same. A successful build is the main check. Beyond that, a test could load a phrase category, tap a phrase row after earlier rows, and confirm onWordSelected still receives startPos plus the position plus the summed counts. The same should hold with the search filter applied.